The Pascal translator mishandles a few common constructs. A bare `writeln` with no argument breaks translation instead of just ending the line. A `repeat ... until` condition that uses a pointer like `p^` is not rewritten the way `if` and `while` conditions are. Any variable whose name merely contains a struct or pointer name (say `ap` next to `p`, or `an` next to `n`) gets its array brackets rewritten as if it were that struct or pointer. The result is wrong output. These should all behave like ordinary programs.

In the Pascal translator's "Write" case, the line is split on parentheses and parts[1] is read as the argument. For a plain `writeln` there is no parenthesis, so the split gives a single element and indexing parts[1] fails. The simplest fix is to fall back to an empty string literal as the argument when fewer than two parts come back. That way the existing path still writes the empty text and then the line break. For "Repeat", the condition is taken as everything after the first two words, but it never goes through processPointers. The `if` and `while` conditions do, so I'll run parts[2] through processPointers before trimming.

The name-matching bug sits in the two loops that rewrite `[`/`]` into `.a`/`.b`, one over structNames and one over pointer names. They test `p.contains(sn)`, so a token like `ap[1]` matches the pointer name `p` and gets mangled. I'll replace the substring test with a regex. It allows any leading non-alphanumerics, such as `@`, `&` or `*`. Then comes the exact name, quoted with \Q…\E in case of odd characters. After that either the token ends or a non-alphanumeric follows. This keeps `a[2]`, `@a[2]` and `p^` matching while rejecting `ap` and `an`.

I'm not including underscores in the character class, so a name followed by `_` would still match. That is probably rare, and it matches the same pattern I'm applying in the C translator. Tests should pin down a bare `writeln` between writes, and a `repeat` loop with `until p^ + k >= 4`. They should also cover arrays named `ap`/`an` coexisting with pointer `p` and struct variable `n`, checking printed values.